When a disk group's first volume is a cache volume, the disk group details view shows a volumes table where some cells read "No string found" instead of real text, and the cache volume's icon is probably missing. Every cell in that table should show proper text, with the cache icon (cache_16.gif) for cache volumes.

The volumes table of the disk group details view, COMP_DETAIL_DISKGROUP_DETAILS_VOLUMES, probably chooses its columns or text keys based on the type of the first child it finds. It then looks up string keys that only exist for ordinary volumes. When the first child is a vrts_vxvm_cache_volume, those lookups fail and the renderer prints "No string found". The fix most likely belongs in the view definition or its string resources: give the cache volume type its own text keys and icon, and do not guess from the first row. It should not be papered over in the renderer. I still need to check which resource files hold these keys.

To pin this down in a test, I build a temporary disk group copied from dg1, with a single cache volume child copied from vol1's properties. That makes the cache volume the first volume. I render the view and assert that the HTML contains cache_16.gif and no "No string found". Both objects are deleted in a finally block so other tests still see an unchanged database.